The notification channel setup reaches into single-letter fields of NotificationChannelCompat and NotificationChannelGroupCompat (f, b, d, k, e, and the group's b, c) and uses its internal conversion to platform objects. It is brittle and unreadable. Build the call channel through the public AndroidX API, keeping the same settings.

Right now the call channel factory constructs NotificationChannelCompat with the id from callChannelId and importance 4. It then writes f = true, b = the "来电通知" name, d = the description, k = false and e = "im" directly. Those names are unclear, and they tie us to internals that can shift between library versions. The public Builder covers the same settings. The field assignments read like show-badge, name, description, vibration-enabled and group, so I map them to setShowBadge(true), setName, setDescription, setVibrationEnabled(false) and setGroup("im"), then call build(). The id, the importance of 4 and the strings stay as they are. Registration through NotificationChannels.registerChannel with Utils.getApp() and the return of the channel are unchanged.

This only holds together if the rest moves with it. The service and new-message factories need the same treatment, including the vibration pattern on the message channel. The imGroup needs a Builder with id "im" so setGroup("im") matches it. registerChannel should call NotificationManagerCompat's create methods on the compat objects instead of converting them to platform objects with a(). A test should confirm that on API 26+ the registered call channel has importance 4, badges on, vibration off, group "im" and the same name and description.